Across the app, log messages and a few other strings are built with long runs of StringBuilder appends, throwaway temp variables holding TAG, and explicit empty varargs arrays. This makes simple logging hard to read and review. The wanted outcome is code that builds the same messages and behaves exactly as before, written in plain, idiomatic Java that is easier to maintain.

In ImagePreDrawListener's pre-draw callback, three Log.e calls each get their own StringBuilder. Each one appends "--> " and then either activity.mainLayout.getChildCount() (before and after removeAllViews) or ImageEditorActivity.bitmap. Two appends and a toString just to log one value bury the real work: the listener removal, the layout height measurement, and the bitmap decode from cropFile. I plan to replace each with plain string concatenation, like "--> " + value. Concatenation of an int or an object reference produces the same text as StringBuilder.append, including "null" when the bitmap decode returns null, so the log output stays identical.

The same pattern runs through the related activities. CropImageActivity, MyPhotosActivity and SaveImageActivity have their builders collapsed the same way, and the str = TAG aliasing goes away. HomeActivity also drops the empty varargs arrays and the stray Double.isNaN call. Nothing behavioural should shift, so the thing to check is that the log tags and message texts, including the odd spacing, match character for character. A test is hardly worth it here beyond confirming the project still compiles.